The screen for adding audit signers no longer builds. It imports the status-bar helper from a package it has left, and it loads the company's employees through a static API call. The screen should build again and fill its employee list the way other screens now fetch data.

Today `loadEmployees` shows the progress dialog and calls the static `UserApi.getEmployeeList(BaseActivity.tag, companyId, callback)`. The new `CustomerNameClickSpan` builds its client with `new UserApi(context)`, so UserApi now looks instance-based, and the static entry point is probably gone. `CostDetailActivity` already fetches through `ukeyPresenter`. I'll route this call through `ukeyPresenter.listEmployees` too, and keep the tag, `companyId` and the same `ResultCallback<ArrayList<Employee>>`. That way the success and failure handling stays as it is, including `onFailure` hiding the progress dialog. I could create a UserApi instance here instead, but that would split data access across two styles. I still need to check that `ukeyPresenter` is reachable from this activity and that `listEmployees` exists with this signature.

StatusBarUtils is now imported from `com.gy.jaltenia.util`, which is the package PinyinUtils and KeyboardUtils already come from. A test should check that the employee list fills for a given company, and that the dialog hides on both success and failure.